The resource handlers compare the response status against a bare 200 to decide success, and each handler repeats that literal. The success code should come from one shared definition, so every handler agrees on what counts as success and the value lives in one place.

Today VideoDetailsResource.handleSuccess returns Resource.Success only when resultObj.status is non-null and equal to 200, with the 200 written inline. Other handlers repeat the same literal. ProfileUpdateResourceHandler compares against it, PhotoListingResource uses the same null-plus-equals check, and NewsListingResourceHandler, PhotoDetailsResourceHandler and ArticleDetailsResourceHandler use 200 as a `when` branch. A magic number repeated across handlers can drift, and it hides what it means. So I'll compare against GenericStatusCode.SUCCESS.statusCode in the com.sellatix.prokabaddi.business.domain package and import it in each handler.

The behaviour has to stay the same, which means the enum entry must hold 200. The null guard in this handler stays as it is. A null status still falls to the error branch, and per the comment its text is then looked up under "null". For the `when` handlers, the constant has to be usable as a branch value there, so that needs a check. A test should pin that 200 yields Success, including Success(null) when content or data is missing, and that any other status or null yields Error.